The test aReviewWrittenOnceTheHintIsClosedLeadsTheProductsReviews in ScreenJobsTest opens the product's reviews in Compose screens, but under Robolectric it does not draw those screens the way the real launched app does. It should draw them as the real start does, so the test checks the real flow.

ScreenJobsTest runs under StartRunner and drives the program from its launcher. It already imports the Robolectric Config and ConscryptMode annotations. In aReviewWrittenOnceTheHintIsClosedLeadsTheProductsReviews, pressing Continue closes the product page's hint, and from then on the reviews open in Compose. Those Compose screens draw their vectors into bitmaps. Robolectric's default graphics mode probably does not render them the way a real start does. That likely makes this one test fail or pass without checking what it claims to.

The narrowest fix is to put GraphicsMode(NATIVE) on this single test, with a short comment saying why. Setting it on the whole class or in the runner's config would switch every other test in the file to native graphics. That is slower, and the other tests may not need it. I need to add the GraphicsMode import. No other code changes. The test itself should then still confirm that a review written after the hint is closed leads to the product's reviews.